The inbox detail model calls its update-goal field `updateProgressGoal`, while the source it is mapped from calls it `updateGoal`. The two names should match so the field reads the same end to end. Mapping and behaviour must stay unchanged, and the code must still compile.

In `DetailInboxMapper`, the detail object is built with named arguments. `from.updateGoal` goes through `updateProgressGoalMapper` and lands in a parameter called `updateProgressGoal`. Every sibling field has the same name on both sides: `createGoal`, `editGoal`, `addEmployee`, `employeeTransfer`. This one alone is renamed as it crosses the mapper, which makes it harder to follow. I am renaming the target property to `updateGoal`. The null-safe `let` and the mapper stay as they are, so a null source still gives a null field. I am keeping the mapper's name `updateProgressGoalMapper`, because it describes the mapped type and renaming it would touch injection for no gain.

Since the constructor is called with named arguments, this only compiles once the detail model's property is also renamed. Every reader of `updateProgressGoal` probably needs updating too: UI bindings, adapters and tests. A mapper test should check that a non-null `updateGoal` comes out mapped through `updateProgressGoalMapper` into `updateGoal`, and that a null one stays null.